The backend-driven tests read the fake backend's data through two separate static helpers. ForumStore.of(backend) serves the forum tests and UserStore.store(backend) serves the user tests, and ForumDetailTest adds its own private store() wrapper on top. That gives three spellings for reaching what is probably one JSON store, and each new test has to guess which one applies. Tests that check posts, comments, reports, votes, trades, subscriptions or hidden users should all read backend state in a single, uniform way, so the suites stay consistent and easier to extend.

Right now SendThreadTest counts entries in the "posts" array with ForumStore.of(backend) before and after publishing. That happens in the picture-upload case and again in the case where a thread without a picture is refused. Other tests do the same kind of thing through different helpers. ReportAndVoteTest and DynamicDetailTest use ForumStore.of. PointsRewardTest, SubscribeTest and UserListsTest use UserStore.store. ForumDetailTest wraps ForumStore.of in a private static store(). The backend object is shared by both test bases, so the cleanest fix is to ask it directly. I'll use backend.store() and drop the per-domain lookups.

I could keep ForumStore.of and have it delegate. That would still leave two names for one thing and would not remove the drift, so I'd rather change every call site. In SendThreadTest that means the before count in each test, the waitFor condition, the final posts read, and the unchanged-count assertion in the refusal test. The waitFor lambda calls backend.store() on every poll, so it keeps seeing the current store, just as the old helper did. ForumDetailTest's private store() goes away completely. Whether the ForumStore and UserStore helpers can be deleted, and whether store() lives on the backend class, still needs a look across the remaining files.

The assertions themselves don't change. Publishing still has to add exactly one post, with author 1001 and the given message. A refused thread still has to leave the post count at before. The tests only pin down behaviour if backend.store() returns the same live object the server writes to, and not a snapshot. I should confirm that, because a copy would let the refusal test pass even when it shouldn't.